The view setup code in our activities and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The compile SDK already infers the view type from the assignment target, so these casts are redundant. They clutter the initialization blocks and make the lookups harder to scan, and the IDE flags them as warnings. I want these lookups written in the plain, cast-free form across the app, with no change in behaviour.

In BalanceDetailActivity, initViews assigns ten fields: the stock data header and its arrow, the spinner, the container, the date TextViews, the investor profile and portfolio situation labels, the currency accounts RecyclerView, and the HBKFlashView. Each assignment goes through an explicit cast on findViewById. Since findViewById is generic in the target type, the compiler infers the type from each field's declared type, so every one of these casts can go. The same pattern is probably in other screens too, such as the custody balance fragment, the IR panel fragment and the paper detail activity. There the lookups go through view.findViewById, rootView.findViewById or the activity's own findViewById, and I treat them the same way.

I only drop the casts. I leave the field declarations, the ids and the order of the calls as they are. An alternative would be to move to view binding or to keep the casts, but this cleanup is meant to stay small and mechanical, so I don't restructure anything. The one edge case is a field declared as a supertype, or a lookup used inline without an assignment target. There inference could pick a different type, or there is nothing to infer from. Casts like that have to stay. Every field in this method looks to have a concrete declared type, so inference gives the same type the cast did.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just as before, so there is no new logic for a test to pin down. Checking that the project compiles and that the screens still open is enough.